Pressing Back on a track playback screen opens the track list as a new screen on top of the player, instead of returning to the list. Each Back press piles up more screens. Back should return to the existing list screen and close the player, as users expect.

Right now onBackPressed in the track_84 activity builds an Intent for sound_poly_3_part_4_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity without calling super. The player activity is never finished. A fresh list instance also lands on top, so every Back press grows the back stack with alternating list and player screens. The same pattern repeats across many sibling track activities, so they all need the same fix.

I could call super.onBackPressed(), but a player might be reached without its list activity already below it. Keeping the explicit intent with FLAG_ACTIVITY_CLEAR_TOP returns to the list if it exists and removes anything above it. If it doesn't exist, the flag still opens it. Calling finish() then closes the player. I'll keep the online pause and update the comment. A test should press Back, then Back again, and check that the user lands on whatever screen was below the list, not on the player.